The challenge holder can list challenges and give one challenge's info-screen details, but nothing loads a challenge the user has joined together with their progress on each day. The joined-challenge screen needs that: the challenge's description, reviews and days, each day marked open, completed or closed, plus the user's score. Screens should observe the joined challenge as a stream that refreshes on demand. When a refresh fails, the screen should keep showing the challenge it had and report the error beside it, rather than going blank. Cancelling a refresh must stay a cancellation, not an error.

Today the holder offers `serverChallengeMeta`, which runs `ChallengeRequest` with mode 0 on `ioDispatcher` and casts the result to `ChallengeDetails`. That covers the info screen for a challenge not yet joined. Nothing combines the full details response with the user's per-task progress. The request type can probably serve other modes too, so I plan to use mode 1 for the details, cast to `ChallengeDetailsResponse`, and mode 2 for progress, cast to `ChallengeTaskProgressResponse`. That mode mapping still needs a check against `ChallengeRequest` itself. `ChallengeDetailsResponse` is internal to its module right now, so I have to make it public before the holder can use it.

For the state I want a `MutableStateFlow` holding a small `JoinedChallengeData`: either the details or an `ErrorState`, or both at once. It starts as null, and the public `getState()` filters nulls out, so collectors see nothing until the first load ends. I could have made `refreshChallenge` return a result and let each screen cache it. But a shared flow lets several observers follow one refresh, and it lets a failure keep the last good details. On any ordinary exception I build the new value from `joinedChallenge.value?.challengeDetails` plus `ErrorState(e)`. `CancellationException` is caught first and rethrown, so leaving a screen doesn't show up as an error. One catch on `Exception` also covers a failed cast, if a request returns a different response type.

For the mapping, I index the progress `tasksStatuses` by id and pass each task's status into a new `TaskResponse.toChallengeItem(status)` mapper. The mapper turns `Status` into `TaskStatus`, treats a missing status the same as CLOSED, and replaces a null image with an empty string. The remaining fields are copied into `JoinedChallengeDetails`: nullable `image` and `imageV2` become empty strings, reviews map to `Review(name, review)`, and `score` comes from progress. Both requests run inside one `withContext(ioDispatcher)`, one after the other. Running them in parallel isn't worth it here, and if either fails the whole refresh fails. We never end up with details paired with missing progress, apart from the defaulted CLOSED days.

There are edge cases. A task id absent from progress shows as closed. A first load that fails emits data with null details and an error, which the screen must handle. Concurrent refreshes end with whichever writes last. The state lives in the holder, so it is shared across challenge ids. A refresh of another challenge that fails would keep the previous challenge's details beside the error, and the screen probably needs to keep that in mind.

Tests should fake both request modes and check several things. The statuses must land on the right days, including the null→CLOSED default. Null images must become empty, and the score must carry over. A second refresh that throws must keep the earlier details and set the error. A first failure must give null details with an error. Cancellation must propagate instead of being emitted. Before any refresh, `getState()` must emit nothing.